The URI router is hard to read and out of step with the rest of the app. It still refers to the old preferences helper, the old location of the app config type and the old JSON fetch helper, while neighbouring code has moved on. Its storage-permission check before a download goes through a helper with an unclear name. I want it to use the current settings, config and download classes and a plainly named permission check, with the same behaviour: identical preference keys, the same config reload, and the same denial path.

Today `saveServiceConfig` writes the service id, tab settings URL, token URL and project number through `AppPreferences.putString` under the `com.jallator.android.moapp2.*` keys, then calls `host.reloadConfig(true, true)`. `fetchAndHandle` shows progress and calls `JsonLoader.fetchJsonAsync` with a null third argument and a `Handler` wrapping a `JsonResponseHandler`. `AppConfig` is imported from the `model` package. `downloadFile` checks WRITE_EXTERNAL_STORAGE through `a.b.b.a.a_2.a(context, permission)`, whose name says nothing about what it does, and calls `host.showPermissionDenied()` when the result is not `PERMISSION_GRANTED`.

The need is consistency and readability. Other classes, such as the image upload controller, already import `AppConfig` from the `config` package, so this file should point at `org.jallator.android.moapp2.config.AppConfig` along with `AppSettings` and `JsonDownloader`. I should confirm that those classes expose `putString(context, key, value)` and `fetchJsonAsync` with the same parameter lists. For the permission check I'm using `ContextCompat.checkSelfPermission` from the support library. It takes a context and a permission string and returns the same grant constant, so the comparison with `PackageManager.PERMISSION_GRANTED` stays as it is. I'm not calling `Context.checkSelfPermission` directly because that is only available on newer API levels, and the compat version works across the range the app probably supports.

The same switch from the unclear helper to `ContextCompat.checkSelfPermission` happens in the calendar, contact, image upload, location provider and mock location code. In those files, the other unclearly named helpers become `DateUtils.parseDate`, `StringUtils.join` and the named Google API client and `LocationRequest` methods. So I'm making this change across files, not as a one-off. Any remaining references to the old preference, config and loader classes elsewhere still need a check so the build stays consistent.

There are a few edge cases to watch. The preference key strings must not change, or stored settings would be lost. When permission is denied, `downloadFile` must still return early after `showPermissionDenied`. Tests should cover this: a denied storage permission produces `showPermissionDenied` and no download; `saveServiceConfig` stores all four values under the unchanged keys and triggers one reload with both flags true; and `fetchAndHandle` calls `showProgress` before starting the fetch.